The holding-group fragment still uses the old foldable-device manager. Elsewhere in the app, fold detection has moved to the realtime fold-state monitor. Switch this fragment over so that the trade-launch click event keeps reporting "fold" or "expand" correctly on foldable devices.

Right now `UpbitHoldingGroupFragment` imports `common.FoldableDeviceManager`. When a trade is launched from the holding list, it sets the analytics label from `deviceState.isFoldable()` and `isUnfolded`. The favorite-asset fragment and its listener are being moved to `realtime.FoldStateMonitor`, and its injector now takes that type. This fragment should read fold state from the same place, so the two screens can't report it differently. I'll import the monitor aliased as `FoldableDeviceManager`. That keeps the field and the rest of the file untouched, so I only need to swap the calls. `device.isFoldableDevice()` replaces the foldable check, and `isFoldOpen` replaces `isUnfolded`.

The label logic must stay exactly as it is. Folded gives "fold", open gives "expand", and a non-foldable device gives null. I still need to check that this fragment's DI binding, and its injector if it has one, supplies the monitor type. A test should pin all three label cases passed to `sendClickEvent`.